The notification center screen still calls the shared error view through its old method and parameter names, while the rest of the app is moving to the component's current API. The screen should use the same calls as the other screens, so it keeps building and keeps showing the busy state and the "Notification_Page" error details exactly as it does today.

Right now the fragment puts `binding.errorView` into its busy state with `showLoading()` in three places: at the end of `onViewCreated`, on retry in `onErrorReturnClicked`, and at the start of `deleteSelected`. On failure it calls `handleError(message, screenName = "Notification_Page", errorMessage = message)`. Other screens, such as genre selection, the edit-genre activity and the username screen, are switching to `showCustomLayout()` and to `handleError` with `type` and `errorName`. That points to the error view's API being renamed. Because this fragment passes named arguments, the old names would no longer compile. I could keep old-named aliases on the view instead, but that would leave two vocabularies for one component, so I'd rather update the callers.

The first positional `message`, the "Notification_Page" value and the hiding of `loadingView` all stay the same. Only the names change. I still need to check that `showCustomLayout()` really shows the same busy overlay that `showLoading()` did. A test should confirm that the busy state appears on first load, on retry and on delete. It should also confirm that a failed load reports type "Notification_Page" with the message as the error name.